Property names across the app's response and model classes carry redundant suffixes such as "Value" and "Alias" (restaurantNameValue, dataAlias, orderConfiguration.faqTextValue). This makes mappers and fragments noisy and harder to read, and it hides the plain field names. The accessors should go back to their plain names, with every existing behaviour unchanged.

In the order mapper, toOrder reads response.dataValue, fails with IllegalArgumentException through requireNotNull when it or any required field is absent, and falls back to an empty string for restaurantImageUrlValue and orderInfoTextValue. The discount value is converted with toFloat and the date goes through mapDateWithFormat. None of that logic is wrong. The issue is only naming: every accessor ends in "Value". One of them, discountValueValue, doubles the word because the underlying field is itself named discountValue. The same pattern shows up with "Alias" in the profile and restaurant details mappers, and with "Value" on Order and OrderConfiguration as the fragment reads them.

I'll rename the accessors to their plain names: data, restaurantId, discountValue, orderDate, and so on. I won't leave the suffixed names in place as extra getters, because that keeps two names for the same value. The renames have to be made together in the response and model classes and in every caller, or the build breaks. That includes the fragment, the other mappers, and probably some test fixtures and JSON annotations, which I still need to check so the serialized keys stay the same.

Behaviour must not change, so the existing mapper tests should keep passing. They should pin down three things: a missing data still throws, a missing restaurantImageUrl or orderInfoText still becomes "", and discountValue still maps to discountRate as a Float.